The confirm button of the new-lead dialog is hard to read and to maintain. It is written as hand-driven composer calls: values of unclear types, numeric group keys, bit masks on a `changed` integer and long positional argument lists where nobody can tell which number is a colour or a flag. Neighbouring screens are being moved to ordinary Compose, so this one should be too. The button must behave as it does now: it shows "Criar Cliente", becomes a small spinner and is disabled while a create is running, and submits the same form fields.

Today `NovoLeadDialogContent` is a `(k, Int) -> Unit` that drives the composer directly. It checks `(changed and 3) != 2` to decide whether to skip, and it opens and closes groups with literal keys. It caches the click handler by hand with `composer.r()` and `composer.a(handler)`, invalidating on `scope`, `create` and `onSuccess`. It then calls `b.c.c.m.a` with a dozen positional arguments and the trailing masks `805306368` and `330`. `ConfirmButtonLabel` follows the same pattern. It takes an `ag` row scope and shows either a progress indicator of size 18 with stroke 2, or the text "Criar Cliente" through an `aA.a` call with twenty-odd arguments. The state holders are all `ac<...>`, and it is unclear what that type is beyond a mutable holder.

None of this is broken, but every value is encoded. I can't tell which argument is `enabled`, which is the shape and which is the colours without counting positions. That is the real cost. The lot-return confirm button and the new-lead form content are being moved to plain Compose alongside this one. So the sensible move is to use `MutableState`, `@Composable` function types, `Button`, `ButtonDefaults.buttonColors`, `ButtonDefaults.elevation`, `CircularProgressIndicator` and `Text`, and let the compiler produce the skip logic and group keys.

I'm keeping `NovoLeadDialogContent` and `ConfirmButtonLabel` as classes rather than turning them into top-level composable functions. Callers probably construct them, and changing the supertype to `@Composable () -> Unit` and `@Composable (RowScope) -> Unit` keeps that shape. Inside the button content I call `ConfirmButtonLabel(loading)(this)` so the `RowScope` passes through. The `submit` signature changes only in its parameter types, from `ac` to `MutableState`, and its argument order stays as it is. I'm also adding small private read helpers over `MutableState` so the field reads that `submit` relies on are spelled out by name.

I'm dropping the manual remember of the click handler. The existing comment already says the state holders are read at click time, so the lambda only captures references and never stale values. Rebuilding it on recomposition changes nothing observable. Theme values need a look. `LocalThemeTokens.buttonShape()` and `confirmButtonColor()` become `ThemeTokens.controlShape` and `ThemeTokens.accent`, matching what the lot-return button uses, and I need to confirm these tokens exist and resolve to the same look. Zero default and pressed elevation stays. The label keeps the 18 dp indicator with a 2 dp stroke, and the text uses white with `FontWeight.Medium`.

Several other pieces have to move with this. Every caller that builds these classes now has to pass `MutableState`. The form content class and the lot-return action are changing in the same way. Anything that still invokes these objects with a composer and a `changed` integer will stop compiling, so I'll search for call sites. `isLoading(loading)` also has to accept `MutableState<Boolean>` now, and it needs checking wherever it is defined.

A UI test should pin down the behaviour that must survive. With loading false, the button is enabled and shows "Criar Cliente". With loading true, it is disabled and shows the progress indicator instead of the text. A click reaches `submit` with the current field values rather than values captured when the button was composed. One case should edit a field after composition and before the click, and check that the edited value is the one passed to `create`. A blank name should still stop submission as it does now.